Printing and PDF generation for fiscal documents misbehaves in several ways. A document printed with form 2 gets the DF-e form 2 layout, and its PDF is named after form 1. Direct printing is attempted even when no default DF-e printer is configured. Direct printing also reads the DANFE data differently from the viewer. Generated XML and PDF files stay open, which blocks overwriting or deleting them. When opening the exported PDF fails for reasons other than I/O, the user gets nothing on screen. All of these should work reliably, with the viewer shown whenever the PDF cannot be opened.

Direct DANFE printing is gated on `isD125ImprimeNoLancamento` and a non-empty `getD138ImpressoraPadraoForm1`. But `imprimirDanfe` refills the report and prints to the DF-e default printer, form 0. So the gate checks one printer and the job goes to another. When `getD136ImpressoraPadraoDFE` is blank, the code still tries to print directly instead of using the viewer branch. I'll add a `StringUtils.isNotEmpty` check on the DF-e printer to the condition. I'm using `StringUtils` rather than calling `isEmpty()` on the getter because I can't be sure that value is never null. I'll also reword the comment so it names both printers.

Inside `imprimirDanfe`, the record path comes from the no-argument `getRecordPathNf()`. The caller that builds the viewer's `JasperPrint` uses `getRecordPathNf(lancamento, parametros)`, so the two paths probably differ. That means direct printing may read the XML differently from the viewer. I'll switch to the two-argument form. Because it needs `parametros`, the path has to be computed after `getStringObjectMap` instead of before it.

The document-without-DF-e PDF path picks its template with `form1 ? getD115Formulario1() : getD156FormularioDFe2()`. The false branch reads a DF-e form setting instead of the plain form 2 one, so I'll use `getD116Formulario2()`. The output file name always embeds `getD115Formulario1()`, which means a form-2 PDF is named after form 1. It could also overwrite or collide with the form-1 file for the same control and branch. The name should follow the same `form1` ternary as the template. I'm deliberately not introducing a shared local for the chosen form here. Keeping the two ternaries side by side is a smaller, more obvious edit.

Streams are the next issue. Both `exportReportToPdfStream` calls receive a `FileOutputStream` that is never closed. On some platforms that keeps the file locked, and the handle leaks until garbage collection. Wrapping each stream in try-with-resources closes it even if the export throws. That is better than adding a `close()` after the call, which would be skipped on failure. The preview XML writer and the distribution XML writer only `flush()`. I'll add `close()` after the flush in both. A try-with-resources rewrite would be nicer, but `writer` is declared outside the lines I'm touching. Whether any existing cleanup also closes it still needs a look. If it does, closing an `OutputStreamWriter` twice is harmless.

The PDF-opening block runs when the user has `isVisualizarRelatoriosPDF`. Its comment says only an `IOException` falls back to the viewer and anything else is just printed. The generic `catch (Exception e1)` therefore leaves the user with nothing visible. I'll keep the stack trace and also open `JRViewerFx` with `impressao` through `Platform.runLater`. This mirrors how the viewer is opened elsewhere, with the owner lookup and the "Impressão da DANFE" title. It runs from inside a Swing callback, so hopping back to the FX thread is required. I'll update the comment so it says any error falls back to the viewer.

Tests should cover several things. A document using form 2 must load the `D116` template, and its PDF name must contain that form, not `D115`. Direct printing must not happen when the DF-e printer is empty or null, even with the form-1 printer set. It must still happen when both printers are set. After generating a PDF or XML, the file should be immediately deletable or overwritable, which shows the handle was released. A forced non-I/O failure while opening the PDF should lead to the viewer being shown.